Several dashboard feeds can show the wrong records, and the dashboard tests don't guard against it. A taxi that has been taken out of service (inactive) should never appear in the "insurance about to expire" list, even if its policy ends soon. The admission-anniversary lookup for drivers should list drivers only, never customers whose admission date falls in the same window. The sales-metrics summary should have a total that always equals the sum of its three component amounts. These rules need to be enforced and covered by tests so the dashboard doesn't mislead staff.

The dashboard test already checks that a taxi whose insurance ends in 5 days shows up in getAllTaxiWithInsuranceEndDateToFinish and one ending in 30 days does not. It never creates an inactive taxi, so nothing shows whether the query filters on the active flag. Likewise, findAllInADate is exercised with codes 1, 2, 3 and 9 using only the two drivers. The only check on getSaleMetrics is that the fourth element grew by at least the sold amount. Each of these queries could be reading more rows, or adding up differently, than the dashboard means, and the current test would still pass.

For insurance, I'll add a third taxi on the same driver, mark it inactive, persist it through update, and give it the same 5-day policy as the one expected to appear. That makes the active flag the only difference, so if it shows up in the expiring list, the filter is missing. For anniversaries, I'll give the existing customer an admission date of 2021-03-17, whose anniversary falls inside the 2025-03-10 to 2025-03-20 window, and assert that no row from code 2 belongs to them. The returned rows seem to carry a combined name in the first-name field, so I'll match on the customer's first name followed by a space rather than on an id. That assumption needs a look against the query's projection. For metrics, I'll assert that elements 0, 1 and 2 add up to element 3 within 0.001, which ties the total to its parts instead of only to a lower bound.

I'm choosing targeted assertions beside the existing ones over new test methods. The fixtures (drivers, customer, the date format, update) are already set up there, and the new cases are simply contrasts to what is already asserted. The existing equality checks on the code-2 results (only "2020-03-16") would also break if the customer leaked in, but an explicit "drivers only" message makes the failure clear.

If the queries do leak, the fixes belong in the dashboard query layer: an active-taxi condition on the insurance query, a driver-type restriction on the admission branch of findAllInADate, and consistent summing in getSaleMetrics. I'll confirm each of these against the query code rather than assume it.